CategoryActivity uses local names that say the wrong thing, which makes it slow to read and easy to misread. The sort spinner's adapter is called `squareTypeAdapter`. In the loops that parse the video list, the value read from the `video_url` JSON field is held in `story_image_url`. Each parsed `VideoModel` is called `catModel`, even though the project also has a real `CatModel` class. I want these names to match what they hold. The screen must behave exactly as it does now. Similar naming cleanups are happening on the other video screens.

The sort setup builds a list of `SortModel` entries, wraps it in a `SortTypeAdapter`, and hands it to `spSortBy`. The local variable is named `squareTypeAdapter`, which has nothing to do with sorting. Further down, three response handlers walk a JSON `data` array and build a `VideoModel` from each element. Each handler reads `video_url` into a string named `story_image_url`. It falls back to an empty string when the JSON value is null, and otherwise calls `getAsString`. It then fills a `VideoModel` it calls `catModel`. Two of the handlers add the model only if `videoModels.contains` says it is not already there. The third adds it unconditionally. All three call `notifyDataSetChanged` after each add.

The problem is naming, not logic. `story_image_url` suggests an image, yet it is passed to `setVideoUrl`, while the real image URL goes straight into `setThumbnail` from `video_image_url`. `catModel` is worse: a `CatModel` type exists in the project, so a reader can easily assume the wrong type. The names probably came from copying similar parsing code between screens. I want `sortTypeAdapter`, `videoUrl` and `videoModel`, so each name says what it holds.

The three handlers are near-duplicates, and the obvious alternative is to pull them into one shared parsing helper. I am not doing that here. The blocks differ in small ways: the order of setter calls, and whether the `contains` check guards the add. Merging them would mean deciding which differences matter, and that is a behaviour question, not a naming one. A pure rename keeps the review trivial and leaves the runtime the same. So I also keep the setter order in each block exactly as it is, and I keep the unconditional add in the middle handler.

Edge cases are about scoping, not data. `videoModel` sits one letter away from the `videoModels` list field. I have to make sure every `contains` and `add` still calls the list and passes the local, not the reverse. I also need to check the class for an existing field or local named `videoUrl` or `videoModel` that the new locals would shadow or collide with, since I can't rule that out from memory. The null-`video_url` branch must still assign the empty string without calling `getAsString` on a JSON null.

Beyond this class, the same kind of cleanup touches the other screens that open `PostViewVideoActivity`. There, parameters such as `videoModels` or `vdoModel`, which hold a single `VideoModel`, become `videoModel`. A search field named `sortBY` that actually stores the keyword becomes `searchKeyword`. Those are separate edits, but I should keep the naming consistent across them. No public API, intent extra key or JSON key changes. The extra keys are string literals and stay put.

Since behaviour must not change, a test should pin the parsing result, not the names. For each handler, feeding a `data` element with a null `video_url` should produce a `VideoModel` whose video URL is empty. A non-null value should come through unchanged, and the thumbnail should still come from `video_image_url`. For the two deduplicating handlers, feeding the same element twice should leave one entry in `videoModels`, since that relies on `VideoModel.equals`. The middle handler should still append every element it receives.